The notifications module's shared pieces (the API client, the notification manager and its provider, the DAO and the result wrapper) are being moved to idiomatic Kotlin. The notifications repository still calls them the old Java-getter way, so it no longer fits. Its failure results are also hard to use: they carry the raw error body and a null, so callers cannot easily see the HTTP status or read the message. The repository should work with the updated APIs. Every failed request should report its status code and a readable error text, and server behaviour should not change.

Today the repository builds its Retrofit service through `NotificationClient.instance` and reads the user's email through `ManagerNotification.getProvider()?.getUserMail()`. Five calls do this: clearing notifications, counting unread ones, fetching a page, marking one read and marking all read. Each sends that email as the username, or an empty string when no provider is set. `getAll()` exposes the DAO's LiveData as a nullable list. On a non-successful response every call returns `Result.Error(request.errorBody(), null)`. That hands callers an unread OkHttp `ResponseBody` and discards the status code.

The need comes from the surrounding modules moving to Kotlin. The client's singleton is now reached through `getInstance()`. The manager exposes `provider` as a property, and the provider exposes `userMail` as one. Kotlin callers therefore use property syntax rather than the getter calls. The DAO's `getAll()` now returns a non-null `LiveData<List<Notification>>`, so the repository's signature should match it and not widen it back to nullable. The error wrapper now takes a status code and an optional string. The chat side is getting the same treatment: `RoomsRepository` builds its failures from `result.code()`. So notifications should follow the same shape.

For the error branch I am choosing `Result.Error(request.code(), request.errorBody()?.string())` over passing the body through. A `ResponseBody` is a one-shot stream tied to the connection. Handing it upward means some caller far from the network layer has to read and close it, and most callers just want a number and a message. Reading it here, inside `NotificationClient.safeApiCall`, keeps the I/O on the same path as the request. If `string()` throws, safeApiCall probably turns that into an error result, but I still need to check how it handles exceptions. A missing error body gives a null message, and the code is still reported.

The username logic stays the same in meaning. When the provider is null, the elvis operator still yields an empty string. Only the access syntax changes. The pagination state (`currentPage`, `pages`, both starting at 1) and the success values are untouched. Clear-all still returns the server's deleted count without clearing the local cache. Mark-all-read still touches only the server, so cached rows keep their viewedAt. I am not changing those behaviours here. Making `getAll()` non-null could affect observers that null-check the emitted list. Those checks become redundant, not wrong, but the view models and fragments should get a look for compile warnings or casts.

Beyond this file, anything that pattern-matches on `Result.Error` and reads its first field as a body needs updating to read a code and a message. That probably includes the notifications view model and any UI that shows errors. Other users of `NotificationClient.instance` or `ManagerNotification.getProvider()` in the module also have to switch to the new access. The app-side provider implementations are already moving to overridden properties, as `MedsStorylineProvider` does for `context`, `friends` and `okHttpClient`. The notification provider should expose `userMail` the same way.

A test should pin down the error shape. Using a mock web server, a 4xx or 5xx response with a text body must produce an error carrying that exact status and body text. An empty error body must give the status with a null message. Success paths should still return `notificationsDeleted`, the body size and `notificationsUpdated`, defaulting to 0 when the body is missing. With no provider registered, requests should go out with an empty username. `getAll()` should emit a non-null list from the DAO.